The fly command remembers who is flying even after they log out. When they come back, the next /fly goes the wrong way because they are still counted as flying. Players should rejoin as not flying. The command should also stop reporting failure after it has handled the input.

Right now Fly keeps a flying list, and each toggle checks that list to decide whether to turn flight on or off. Nothing ever removes a player when they quit. The list is keyed on the Player object, so the entry left behind after a disconnect is stale. That mismatch is why a rejoining player gets the wrong toggle. The cleanest fix is for Fly to also act as a Listener and handle PlayerQuitEvent by removing the quitting player from flying. I prefer this over a check on join, because it also stops the list from filling up with dead Player references. The class has to be registered as a listener, probably in the plugin's onEnable, and I still need to check that. Registering a separate instance would not work: the command and the listener must share the same flying collection, so the instance already used as the command executor should be registered.

onCommand currently returns false even after sending the NoPlayer error. That makes Bukkit print the usage text on top of our own message. Returning true fixes that. A test should cover four steps: a player toggles flight on, quits, rejoins, runs the command again, and ends up flying rather than having flight switched off.